When an episode opens, the player pinned over the page is the one actually playing. Pressing its fullscreen button does not move that playing view into the landscape fullscreen window. Pressing it again, or back, should return the same playing view to the page.

FullscreenController takes a DiscoveryMediaPlayerView at construction and treats it as the public playerView for the whole session. A page can make a pinned copy of its player, and that copy, the last view made, is the one the engine renders in. The controller probably keeps acting on the first view it was given, which is not where the episode plays. So I keep the constructor argument as a private firstPlayerView. I make playerView a getter that asks firstPlayerView.discoveryPlayer.exoPlayerWrapper for its current playerView and falls back to firstPlayerView when that is null. Because it is a getter, it resolves on every access, not once. Callers still use the same name.

One catch: savedOrientation is read during construction through playerView.context. At that moment the getter may already resolve to the pinned copy. That should be fine as long as both views share the same Activity context, but I still need to check it. The test opens the first episode and takes the last shown fullscreen toggle. It should then confirm a dialog showing sensor-landscape with the fullscreen system-UI flag set, and that playback advances there. Pressing the toggle again, or back, should bring back the original orientation, an unchecked toggle, and an attached PlayerView in the page.